The upgrade-check code in LoaToolsMain compares the upgrade mode against the hard-coded string "totally_automagic_upgrades" in two places. A typo or rename on either side would silently disable fully automatic upgrades. These checks should refer to the upgrader's own definition of that mode.

Two places in LoaToolsMain decide whether to skip prompting the user. The first is the branch that asks before downloading. The second is the branch that calls GenericAutomagicUpgrader.upgradeNow() on the first pass. Both read the mode from GenericAutomagicUpgrader.getCurrentMode() and compare it with the literal "totally_automagic_upgrades". The upgrader owns the set of mode names, so this file holds a copy of a value it does not control. If the two drift apart, equals just returns false. The user then gets asked every time, with no error to show why.

I'll point both comparisons at a public constant on GenericAutomagicUpgrader, TOTALLY_AUTOMAGIC_UPGRADES. That constant probably needs to be added there or checked for, with the same string value. I keep the constant-first equals form so a null mode still compares as false. The logic is otherwise unchanged: firstInstall still forces an immediate download, and firstTimeAround still gates the automatic path. A test should check that the constant equals what getCurrentMode() returns when fully automatic mode is selected.